The verification screen model factory still takes the generic ServiceLocator for its third dependency. Elsewhere in the verification feature, that slot now carries the toggle-config use case from the config API. The factory needs to accept and cast to that type, so it lines up with the sibling providers and with what the VerificationScreenModel.Factory constructor expects. Otherwise the dependency graph fails to compile or throws a ClassCastException in get().

Today ScreenModelProviderFactory.newInstance declares its third parameter as ServiceLocator. get() casts serviceLocatorProvider.get() to ServiceLocator before forwarding it with the level policy, action forwarder, capture session and photo error tracker. The other providers in the feature are moving that slot to GetToggleConfigUseCase: SignContractRequestComponent, BuilderFactoryProvider2, ServiceBinderFactory, SubscriptionCheckerFactory and Of30Provider. VerificationScreenModel.Factory probably expects the same type now, so this factory has to follow or it falls out of step. I change the parameter type and the cast, and add the import from ru.taltavia.qpay.api.config.domain.usecase. I keep the serviceLocator parameter and field names as they are, as the sibling files do. Renaming them would spread churn across many factories for no behavioural gain. The argument order stays the same. The class is untyped (raw Provider2 and Provider7), so the compiler won't catch a wrong cast.

Whatever binds serviceLocatorProvider must now supply a GetToggleConfigUseCase. I still need to check the module wiring and the VerificationScreenModel.Factory constructor. The remaining ServiceLocator users also need a look, to confirm none is missed. A test should build the factory with stub providers, including a GetToggleConfigUseCase, and call get() twice. It should check that no ClassCastException occurs, that a fresh factory is returned each time, and that the use case reaches the third constructor position.